ResourceLoader has grown several names for the same operation. A string resource can be fetched by name through getStringByName, getResource, getIdentifier or getText, and all four do the same thing. Themed contexts and the dialog theme have the same problem. The name getIdentifier is also misleading, because it returns the string text and not a resource id. Readers can't tell the calls apart or see which one is preferred. I'd like the loader to have one name for each operation, with every caller using that name, including the download sheet's button and tip labels.

In the download sheet, every label gets its text through ResourceLoader.getIdentifier(name, "string"). That covers the open and high-speed download buttons, the high-speed description, the original download button and the non-Wi-Fi tip. In ResourceLoader, getIdentifier just forwards to getText, and so do getStringByName and getResource. The themed-context helpers are similar: getThemeContext and createThemedContext forward to getThemedContext, and getDialogStyle forwards to getDialogTheme. None of these aliases adds anything. getIdentifier is the worst of them, because in Android that name suggests an integer id. Seeing setText(getIdentifier(...)) makes a reader wonder whether an int is being passed to setText.

I'll keep getText, getThemedContext and getDialogTheme, since they are the real implementations, and delete the forwarding aliases. I could keep the aliases and mark them deprecated, but that leaves the confusion in place, and callers will keep copying whichever name they see first. Since getText is exactly what each alias returns, changing callers to it doesn't change behaviour. A missing resource still gives null, because getText returns null when the id is 0. Once the aliases are gone, ResourceLoader no longer needs its android.app.Activity import. createThemedContext took an Activity, but getThemedContext takes a Context, so an activity can be passed to it directly.

Deleting the aliases means every caller has to move in the same change, or the build breaks. In this file that is the five setText calls. The others I know of are the ad-block toast format, the two strings in the mid-page controller, the download panel's dialog context, the upgrade view's confirm dialog and the long-click popup menu. Other callers probably exist as well, so I need to search the project for each removed name before deleting it. The return type doesn't change: getIdentifier already returned a String, so the setText calls keep the same overload.

No new logic is added, so the main check is that the project compiles with the aliases gone. A small test should confirm that the sheet's buttons show the same text as before. It should also confirm that getText returns null for a name that doesn't exist, since the toast format and the unknown-size label depend on that result.